Two private fields in MAdsManager carry misspelled names: the flag that marks whether the full-screen interstitial video is cached and ready to show, and the flag that marks whether the user earned a reward from a rewarded video. The misspellings make the code harder to search and read, and comments repeat the wrong spelling. The goal is to give both fields correctly spelled names everywhere they are used, comments included, with no change in behavior. The ad flow, reward reporting and reload timing should work exactly as they do now.

MAdsManager tracks two pieces of state with private booleans whose names are misspelled. One is mIsFullScreenVidoeLoaded, and "Vidoe" should be "Video". The other is isRaward, which should read isRewarded. These are not cosmetic in a small way. When someone searches the class for "Video" or "Reward", they miss exactly the flags that decide whether an interstitial is shown and whether the game is told the user earned a reward. The comment in the full-screen load callback also repeats the wrong spelling, so the misspelling spreads into the documentation.

First I go over what the fields do today, so the rename keeps their meaning. The full-screen flag is cleared in onFullScreenVideoAdLoad, because a loaded but uncached video can't be shown, and it is set in onFullScreenVideoCached. It is checked in two places: in showVideoInsert, before posting the show to the UI thread, and in the branch that falls back to loading another interstitial when the ad is null or not ready. After showFullScreenVideoAd runs, both the ad and the flag are reset. The reward flag is set to true in onVideoComplete, and also in onRewardVerify when rewardVerify is true. onSkippedVideo clears it. PlayVideoCallBack reads it to pick the "1" or the alternative JS callback string, then clears it before calling loadVideo.

Renaming beats deeper restructuring, for example merging each flag with its ad reference or moving the reward state into a small object. The task is about readability, and any change in how these flags are set or cleared could shift when ads are shown or rewards are reported. That is the kind of regression nobody notices until revenue or players complain. So I keep every assignment and condition exactly as it is and change only the identifiers and the comment text that names them.

The fields are private, so references can only live inside this class. I still need to catch every one. That means the declaration, the load and cached callbacks, the fallback check near the frequency rotation, showVideoInsert along with its UI-thread runnable, the three reward listener callbacks, and both the read and the reset in PlayVideoCallBack. If I miss one, the build fails, which is a useful safety net. I also need to check the comments, because the compiler won't catch a leftover misspelling there. Reflection or string-based access to these names is unlikely, but a quick search of the project for the old spellings is cheap and worth doing. Other odd identifiers in the class, such as playVideoCallBackJs or the capitalized method name PlayVideoCallBack, are outside this task, and I leave them alone so the change stays focused.

There is one subtlety to keep in mind. The flags are touched from SDK callback threads, the UI thread via runOnUiThread, and, according to the existing comment, the GL thread that reads the JS string later. A rename doesn't change any of that visibility or ordering, and I'm not trying to fix it here.

For verification, the existing behavior is the spec. A test, or a manual check with a mocked ad SDK, should confirm a few things. showVideoInsert shows the ad only after onFullScreenVideoCached. A skip after completion still reports the non-reward callback. Completion or a verified reward reports "1". After each close, the reward state goes back to false and a new rewarded video is requested.